The view-binding classes for our activities keep the views whose click listeners they attach in fields with numeric names such as view2131558777, view2131558779 and view2131558781. These names say nothing about which view they hold. Anyone reading or debugging the bind and unbind code has to look up the matching R.id by hand to learn which listener is being detached. The numbers also tie the code to particular resource id values. The fields should be named after the view they hold, consistently across all the binding classes. Behaviour must stay exactly the same.

In TimeSelectActivity_ViewBinding there are three private View fields: view2131558777, view2131558779 and view2131558781. The constructor assigns each one right after looking up ll_change, tv_time_value and tv_time_value_to, then sets a DebouncingOnClickListener on it. In unbind, each field has its listener set to null and is then cleared itself, so the views stop holding a reference to the activity. The code works. The only problem is that the field names are opaque numbers, which makes the unbind block hard to check against the bindings above it.

I will give each field a name made from "view" plus the camel-cased resource id: viewLlChange, viewTvTimeValue and viewTvTimeValueTo. I am not reusing the target field names such as llChange, because the binding class already writes target.llChange and a separate prefix keeps the two apart. Basing the name on the resource id, not on the target field, also covers classes where the view has no field on the activity. ChangeCashPwdActivity's rl_my_confirm and WaterBillActivity's ll_water_bill_selected_date are bound only for their methods. Using the same rule everywhere gives viewRlMyConfirm, viewTvAddPlan, viewBtnFirstOrderEdit and so on, and keeps every binding class predictable.

Each field appears exactly four times: the declaration, the assignment in the constructor, and the two statements in unbind. All of these occurrences have to change together, or the class will not compile. I must keep the order in unbind the same: set the listener to null, then clear the field, then call super.unbind(). Nothing else in these classes should move. The findRequiredView calls, the castView calls, the error message strings and the listener bodies all stay as they are. The same rename applies to FullReductionPlanActivity, ChangeCashPwdActivity, WaterBillActivity, FullGiftChooseActivity, CashDetailsActivity, FirstOderRductionActivity and FirstOderRductionDetailActivity. The other binding classes probably follow the same pattern and still need a look. Because the fields are private, nothing outside each class can refer to them.

There is no behaviour to test directly. A compile proves the names are consistent within each class. A useful check is to bind an activity, click each bound view once, call unbind, and confirm that no click listener is still attached to any of those views. That shows the rename did not mix up which view each field refers to.